The data-binding implementation classes do not share one click callback. Each binding depends on its own class from a different package, with different names for the handler interface and its method. Examples are a ClickListener with ClickHandler.onClick, and a ClickCallbackListener with handleClick. All bindings should use one common callback type. Clicks then work the same way everywhere, and maintenance no longer depends on which module generated the binding.

Right now VoiceTabFragmentBinding's implementation implements voicechanger.app.main.ui.generated.callback.ClickListener.ClickHandler. In its constructor it builds two ClickListener instances with source ids 2 and 1 and receives them in onClick(int, View). Id 1 is the control bar search and id 2 is the error layout's back action. The other bindings do the same thing with their own class names: HomeFragment, VoiceChangeFragment, VipContainer and UserInfo. The behaviour is identical. Only the names differ. I am moving all of them to a single OnClickCallback class in app.core.main.generated.callback with a nested Listener interface. Its method is named onCallbackClick and not onClick. Inside OnClickCallback, onClick(View) already exists because the class implements View.OnClickListener. A distinct name avoids confusion between the two methods and reads the same in every binding.

In this file the changes are the implemented interface, the two constructions, and the renamed override. The source ids, the switch on sourceId and the null-handler behaviour stay the same. The old per-module callback classes probably need a look once nothing uses them. A test should check that clicking the control bar reaches the search action through id 1 and the error root reaches back through id 2. It should also check that a click with no handler set does nothing.